When someone taps the dial button without phone-call permission and refuses or dismisses the first prompt, the app asks a second time. If they grant permission on that second prompt, nothing happens: the code they wanted is not dialled, and they have to tap again. Granting on either prompt should dial the code chosen before the prompts. Refusing or cancelling the second prompt should still end the prompting without dialling. This matters because the user has just given the permission the app asked for and expects the call to go ahead.

Right now `onRequestPermissionsResult` switches only on `MY_PERMISSIONS_REQUEST_CALL_PHONE`. On a grant, `MyIntent` runs again and dials the kept code. On denial or cancel, `makePhoneCall` asks again under `REQUEST_CALL`. The switch has no case for that code, so its result is ignored whatever the answer. That is how the prompts avoid looping forever, but it also throws away a grant.

I am adding a `REQUEST_CALL` case that calls `MyIntent` only when `grantResults` is non-empty and its first entry is granted. A denial or an empty (cancelled) array does nothing, so the loop is still cut after the second prompt. Because the new case follows the first one, I also need a `break` after the first case. Without it, a grant under the first code would fall through and run `MyIntent` a second time, starting two dial activities. The else branch already returns, so the `break` only affects the grant path. The comments describing the old "does nothing" behaviour need rewording.

For the tests, the first-code grant test should also assert that no second activity is started, which catches the fall-through. The denial test gets a new name and new checks. For both a denial and an empty result, the follow-up request is made with code 1. Answering it with the same denial or cancel starts nothing and raises no new request; the last requested permission stays the same object, so `assertSame` is needed. Then, on the same activity with permission granted, a code-1 grant dials the kept code for "00", which is "tel:*156%23".